When the update release points at a URL the downloader cannot fetch, such as a non-HTTP scheme, the download must still end cleanly. It should show FAILED with a server error, not stay stuck or report a misleading cause. It also must not leave partial files in the updates directory.

UpdateChecker takes the offered UpdateInfo from updateInfoFlow, and startDownload moves the status to DOWNLOADING before fetching the APK. The existing tests cover bad responses and integrity failures, and each checks that updatesDir() ends up empty. Nothing yet pins down a release URL that cannot be opened as an HTTP request at all. An ftp:// address probably fails before any response arrives, maybe with a cast or protocol exception instead of an HTTP status. The risk is that this path escapes the usual error mapping: the flow could stay at DOWNLOADING, report a network error, or leave a temp file behind.

I'll add a test that copies the offered UpdateInfo but swaps the URL for an ftp one, keeping versionCode, version, sha256 and both notes fields. It then starts the download and uses settle to wait out DOWNLOADING. It should assert the status is FAILED, that downloadErrorFlow holds UpdateError.SERVER, because a bad release address is the server's fault and not the user's connection, and that no file remains in the updates directory. If the test fails, the download code still needs a look at where it opens the connection.